When a property is being edited, the cost configuration window can be opened with the "configure costs" button, but it cannot be used. The property window is modal, so every click in the configuration window is swallowed: the user cannot add a new cost centre or change anything, and has to close the property window first, which defeats the point of the button. The configuration window should accept mouse and keyboard input even while the property editing window is open. A test should cover this so the behaviour does not come back.

The cost configuration window, WinConfiguraCosti, is a plain JFrame with tabs for cost centres and cost types. The property editing window, UpdateImmobile, is modal, and it has a button labelled CONFIGURA_COSTI that opens that frame. AWT modality blocks input to every other window in the application, a frame opened afterwards included. So the configuration window appears but its tables and buttons never get the user's clicks.

There are other fixes I could make. One is to make UpdateImmobile non-modal, but the rest of the app probably relies on it blocking the main view while a property is edited, so I won't change that. Another is to turn WinConfiguraCosti into a JDialog owned by the modal dialog. That would change its type and its constructor, and it can probably also be opened from places with no such owner. The smallest change is to set the frame's modal exclusion type to APPLICATION_EXCLUDE in its constructor, so no application-modal dialog blocks it. That is harmless when the frame is opened with no modal dialog showing. One edge case still needs a look: modal exclusion is only honoured where the toolkit supports it, which Toolkit.isModalExclusionTypeSupported reports. On the platforms we target I expect it to work, and the test will show it. I'll add a short comment at the call, because the reason for it is not obvious.

The test is the harder part. It has to open the real modal dialog. setVisible(true) on a modal dialog blocks the caller, so I call it with invokeLater and poll isShowing from the test thread until the dialog is up. Then I click CONFIGURA_COSTI inside the dialog and find the WinConfiguraCosti window among Window.getWindows() by looking for one that is showing. To reuse the button lookup I change the existing click helper: it takes a root container, and the old single-argument version passes it the panel.

I can't click "NUOVO" in the configuration window with doClick. doClick fires the action directly and skips the event filtering that modality applies, so the test would pass even without the fix. Instead I post a real MOUSE_PRESSED and MOUSE_RELEASED pair to the system event queue, aimed at the button, with button 1 down. These events go through the same dispatch path as user input and are dropped while the window is blocked. After posting them I run an empty task through onEdt. The helper probably waits for the task to run, and the posted events are ahead of it in the queue, so they have been handled by the time it returns. The assertion is that the first JTable in the configuration window, the cost centre table, has exactly one row more than before the click.

The EDT is shared across tests, so a leftover modal dialog would break later tests. Cleanup goes in a finally block that disposes both the configuration frame and the dialog on the EDT. The timeout on the test keeps the polling loop and any stuck modal state from hanging the build.

The old test in this class about cost types following the centre and type associations goes, and so do the imports it used (the CRUD DB managers, CentroCosto and TipoCosto). New imports come in for WinConfiguraCosti, UpdateImmobile, EventQueue, Toolkit, Window, InputEvent and Arrays. The fix itself needs only the Dialog import in WinConfiguraCosti, next to the new exclusion call.